The brood nauplii details call is misleading. Its API method takes a parameter called page, and the repository passes one called productionUnitId, but the value is actually sent as the isDealer query. Callers can easily pass the wrong thing. The names should say what the value really means.

In CommonApi, fetchBroodNaupliiDetails declares its first argument as `int page` but binds it with @Query("isDealer"). A Javadoc note warns that whatever goes in lands in isDealer. One layer up, CommonRepository names the same value productionUnitId and forwards it together with a pageSize of 1000. So one number carries three names, and only the annotation is right. Anyone reading the repository would probably pass a production unit id and quietly get filtered by dealer flag instead.

I'm renaming the parameter to isDealer in both the interface and the repository method. I'm also trimming the Javadoc to just state the mapping, since the warning is no longer needed. The query keys, the 1000 cap and the types all stay the same, so the request on the wire is identical and there is no behavior change to test. Callers of the repository method still need a look, to confirm they pass a dealer flag and not a production unit id.